Buying a resume top-placement offer should happen from a bottom popup that lists the offers. Tapping one should close the popup and start the purchase. Today the generated binding for the offer list item calls the wrong inflate path, so the list item cannot be used reliably.

ResumeTopBuyBinding is the data-binding class for recycler_item_resume_top_buy. Its two static inflate overloads that take a component both return ViewDataBinding.<ResumeTopBuyBinding>inflate(...) with the layout id, root, attach flag and component. That helper name does not match the ViewDataBinding entry point that generated bindings normally call, which is probably inflateInternal. The class is the item binding for the new top-placement popup, so it has to compile and inflate correctly against the data-binding runtime the project uses. I will switch both calls to inflateInternal and leave the arguments and generic type as they are. I will not hand-write inflation with LayoutInflater, because that would bypass the component and binding setup.

Other work is needed too. PopupResumeTopBuyBinding, the popup layout, and the item layout's item variable must exist. In the popup, BaseDataBindingHolder gets the binding through DataBindingUtil, probably not through these static methods. A test should inflate the item binding with and without a root, then check that setItem and executePendingBindings run without errors.